The shared parcel and deep-link helper in androidx.activity is named `t`, with methods like `B`, `C` and `g`. Call sites can't be understood without opening the helper. It needs a descriptive name, and callers across the app should read clearly, so parcel code is easier to review and keep correct.

Today `PaymentStatusResponse.writeToParcel` writes a single 0 when `showInAppReviewPopup` is null. Otherwise it calls `t.B(parcel, 1, showInAppReviewPopup)`. The comment says the null case must match the null branch in the constructor. Nothing at the call site tells a reader that `B` writes a presence flag followed by the boolean. Other writers rely on that two-int shape too, and two comments elsewhere spell it out. I want to rename the holder to `ParcelAndStringHelpers` and give its methods names that say what they do. `B` becomes `writeFlaggedBoolean`, `C` becomes `writeFlaggedDouble`, and `g` becomes `handleDeepLinkWithDefaults`. A local alias or wrapper per file would leave the cryptic name at the source and scatter the meaning, so renaming the helper itself is cleaner.

This is a rename only, so the bytes written must stay exactly the same. Every importer of `androidx.activity.t` and every fully qualified `androidx.activity.t.g` caller has to move with it. That covers several bean and widget configs and a number of fragments and click handlers. Some other files probably still need a look. A round-trip parcel test should pin this down, covering null, true and false for `showInAppReviewPopup`.